The FFI converters in the user package, this sequence-of-tag-modules converter among them, check parameters for null through an unclear helper, `QY0.p`. Readers cannot tell what that call does without tracing it. We want these checks to go through the standard Kotlin runtime null-check call instead, so the intent is obvious. Converter behaviour must stay exactly the same.

Today `allocationSize_I7RO_PI`, `read` and `write` in this sequence converter each begin by passing their non-null parameters to `QY0.p`, together with a name string ("value" or "buf"). The name and the argument shape match a Kotlin parameter null-check, but the name `QY0.p` says nothing about what the call does. I want to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. The other option is to delete the checks, since the parameters already carry `@yr1`. I won't do that, because it would drop the runtime guard and change what a null argument produces.

The edit is mechanical. I swap the `QY0` import for the `Intrinsics` one and replace each call, keeping the same argument order and the same name strings. The call sites in `allocationSize_I7RO_PI`, `read` and `write` don't otherwise change. The sibling converters (Dark, Protect, String, NoProtect, VoiceSignature, StringMap, IconImgInfosList, ServiceUserInfo) get the same treatment on their `buf` checks. Before finishing I'll search for any remaining `QY0` references. I expect `Intrinsics` to already be on the classpath, but that still needs a quick check. A test should pin down two things: passing null for `value` or `buf` still fails at entry, and the round-trip from write to read, plus the allocation size, come out the same as before.